The favorites DAO, and the coroutine-facing code around it, still uses a project-local unit value and a project-local continuation type in its suspend-style methods. The write methods return that local unit when they don't suspend. The count and limited-fetch queries take the local continuation type. Callers and the coroutine machinery expect the standard Kotlin unit and the standard JVM continuation base type. The DAO needs to use those standard types so its signatures and completion values match the interfaces and other coroutine code being moved over at the same time. Behavior should stay the same.

Right now every DAO method hands its work to CoroutinesRoom.performSuspending with a read/write flag pair. Reads pass (true, false) and writes pass (false, true). The write methods check whether the result is CoroutineSingletons.COROUTINE_SUSPENDED. If it is, they pass that marker up unchanged; if not, they return UnitValue.UNIT. fetchFavoritesLimited and fetchFavoriteCount declare their continuation parameter as Continuation2, while the other methods take a parameter just called c.

The problem is a type mismatch. Neighboring code is moving to kotlin.Unit and kotlin.coroutines.jvm.internal.ContinuationImpl. CardLinkClient, CoroutineJobKt.cancelAndJoin, BringIntoViewModifier and PcmFileReader all make that move. If this DAO keeps returning UnitValue.UNIT, callers that compare against or cast to Unit will see a foreign object. If it keeps taking Continuation2, its overrides may no longer line up with the FavoritesDao declarations. That interface probably changes the same way, and I still need to confirm that.

The fix is a plain substitution, with no new abstraction. Each UnitValue.UNIT return becomes Unit.INSTANCE, and the two Continuation2 parameters become ContinuationImpl. I add imports for both. I could add a shared helper to fold the repeated "suspended ? marker : Unit" ternary, but that would widen the change and mix a refactor into a type migration, so I keep the ternaries as they are. The suspended marker still has to be returned by identity and never wrapped or replaced. The odd parameter order of fetchFavoritesLimited (limit, continuation, uid) stays as documented, and only the continuation's type changes. The read paths still return whatever performSuspending gives back, so only their parameter types are affected.

FavoritesDao has to change in step, and so do the call sites that pass continuations into these two query methods. I still need to check those. Any remaining uses of UnitValue or Continuation2 elsewhere also need a look before those types can go. A test should pin down three things. Each write method returns Unit.INSTANCE when performSuspending completes synchronously. Each write method returns the COROUTINE_SUSPENDED object itself when the call suspends. The read methods pass performSuspending's result through untouched with the (true, false) flags.